The showcase entrance animation still builds its animations through the old `ViewAnimator` entry point. It also sets the content animation's mode by direct property assignment, while the overlay animation just above it calls a setter. Other callers in the app are moving to a single animation factory and to the setter-based way of configuring animations. This file should follow the same convention, so the codebase has one consistent way to create and configure view animations and nothing depends on the older entry point.

Right now `ShowAnimation.invoke` calls `ViewAnimator.createAnimation` four times. Two calls snap the background and the content (or `contentWrapper`) into their hidden states with `ScrollMode.INSTANT`, and two more fade the overlay in and slide the content in. The overlay's hide uses `setAnimType(ScrollMode.INSTANT)`, but the content's hide writes `animType` directly. Elsewhere, `ItemPopup`, `PopupArrows` and `AnimateButtonSwapAction` are switching to `ViewAnimations.createAnimation` and to `setAnimType`, `setDuration` and `setOnEnd`. Staying on the old factory here would leave this file as the odd one out.

So I'm changing the import to `ViewAnimations` and pointing all four calls at it. I'm also making the content hide use `setAnimType`, the same as the overlay hide. I'm leaving the `duration` and `interpolator` assignments on the entrance animations alone. Kotlin property syntax for those probably still resolves against the returned `ViewAnimator`, and the button swap action keeps setting `duration` the same way. Behaviour must not change. The hidden and entrance animations must still target the same view (`contentWrapper ?: content`), the INSTANT snap must still run before the 300 ms overlay fade, and the decelerating slide must stay. A test should check that after `invoke` the background and content end fully visible. It should also check that the content animation targets the wrapper when one exists. I still need to confirm that no other code imports the old `ViewAnimator` factory.